Tapping the switch itself on a SwitchCompatMDPreference row does not behave like tapping the row. The stored value should follow the switch. A preference-change listener that refuses a change should leave both the value and the switch as they were. Today the widget and the saved setting can drift apart, so the screen can show a state that is not the real one.

Right now onBindView only calls setChecked(checked) on the preference_switch CompoundButton and never listens to it. A tap that lands on the switch flips the widget and probably never reaches onClick, so nothing is saved. onClick itself calls callChangeListener and then setChecked(value) directly. On a veto it does nothing, so a switch that has already flipped is never put back. I want one path for every change. The button's check listener will call onClick. An accepted value goes to an AdapterHolder(this, 3) held as checkedListener, which is what tests already drove by hand to set the state. That is probably also where the shared overlay gets updated, though that code still needs a look.

On a veto I call notifyChanged, so the row rebinds and the switch returns to the stored state. While binding I clear the check listener before setChecked and attach it again afterwards. Otherwise a rebind would fire onClick and toggle the value again. The test should check four things: clicking the switch saves true and the switch stays clickable; the switch then shows checked; a rejecting listener leaves the value true; and an allowed onClick stores false and unchecks the switch.